The logging helper is named WallpaperSetting, which misleads readers into thinking it holds wallpaper configuration. Several classes also read that static logger into unused locals, which only adds noise. The logging type should carry an honest name, and these dead reads should go, without changing behaviour.

Right now WallpaperSetting, constructed with a simple class name and an int, is used as a logger: ExecutorHolder.LOGGER and MediaCache.SETTING are both of that type. In WallpaperDetailsActivity, as in HomeDetailsActivity, NamedThreadFactory.newThread and MediaLoader, the code copies ExecutorHolder.LOGGER or MediaCache.SETTING into a local such as logger or setting and never uses it. Those reads do nothing, apart from probably forcing the holder classes to initialise. I am renaming the type to Logger and MediaCache.SETTING to LOGGER. Keeping the unused locals would mean retyping each one, so I am deleting them instead.

In this activity that means dropping the local before the MediaLoader is built, and dropping the now-unused imports of WallpaperSetting and ExecutorHolder. The GIF-to-mp4 conversion stays the same: same dstPath, same source, same MediaCallback with code 6. I still need to search the whole project for remaining uses of WallpaperSetting or MediaCache.SETTING so that nothing fails to compile. The real check is a clean build, plus the wallpaper GIF conversion still producing its temporary mp4.